Several methods in the multipart upload helper copy a value into a local variable only to hand it straight on, either returning it or passing it to another call. This adds noise that static analysis flags. The code should read more directly, with no change in behaviour.

In MultipartUtility, the static factory SignedMultipartUtility builds an instance through SignedMultipartUtility.Instance, stores it in mpu, and returns mpu on the next line. addFileContent copies fileName into uploadFileName and passes that copy to addFilePartBits. Neither local does any work. I will return the Instance call directly and pass fileName straight to addFilePartBits. The order of calls does not change: addFilePartBits still runs before addFileContent(uploadContent), and the same arguments are used. So the multipart body and the exceptions thrown stay the same.

The same pattern shows up elsewhere. That includes SignedMultipartUtility's Instance, addFile and addFileContent, plus TwsClientFactory, ResultPusher and HttpRequestValidator, so I will clean those up in the same pass. No test needs to change. The existing upload tests should still pass and produce identical request bodies.